A chat test in ChatJobsTest fails intermittently depending on test order. If an earlier test leaves the global user state marked as in a game, starting the chat room is refused and this test breaks. The test should start from a known not-in-game state so it passes regardless of order.

In this test I open the AVIMClient for "10002" and then call startChat with users 10002 and 10001, then inspect the resulting window's decor view. The test assumes nothing prevents the room from opening, but the gaming flag lives in a global singleton, GlobalUserState.getGlobalState(), and earlier tests probably set it and never clear it. When it is still true, the room is refused, so the result depends on which tests ran before.

The simplest fix is to set the precondition explicitly inside this test: call setGaming(false) right before startChat, and import GlobalUserState. I could add a shared reset in a setup or teardown method, but which other tests rely on gaming staying set still needs a look. Keeping the reset local touches only this test. A short comment should say why it is there. The test should then pass whether it runs alone or after tests that leave a game open.